The constructor of ScreenLayout names its map parameters regionMap and metricMap, which does not match the names that callers passing named arguments want to use: rects and positions. The layout should accept those names so call sites read clearly, with no change in how the maps are stored.

Right now ScreenLayout takes a viewport, a mode, a map of region names to UiRect, and an optional map of names to Int that defaults to empty. Each map is copied into a LinkedHashMap and wrapped as unmodifiable, exposed as regions and metrics. The copy keeps later caller changes out, and the LinkedHashMap keeps the caller's order. Only the parameter names are the problem. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments, so the constructor has to use the names the callers expect. I am renaming the parameters only. The public properties regions and metrics keep their names, and the copying stays exactly as it is. That way code that reads the layout is unaffected.

Any Kotlin call site that still passes regionMap= or metricMap= will stop compiling. I need to search the project for those and update them. Positional and Java callers are unaffected. A test should build a layout using rects= and positions= and check three things: regions and metrics keep insertion order, changing the source maps afterwards has no effect, and leaving out positions gives empty metrics.